The dialog fragments use inconsistent helpers and packages for the same jobs. The null-check class sits in different packages, and there are several differently named window helpers for dialog windows. AddDeviceDialogFragment should use the shared, consistently named versions like the other dialogs, so the project builds against one set of utilities.

AddDeviceDialogFragment imports Checks from intrinsics and DialogData from data. When it sets up its dialog window it calls WindowUtils.removeTitleAndNavigationBar(0, window). The sibling dialogs are being moved to checks.Checks and to WindowUtils.setBackground(0, window). Those include AgreementDialogFragment, ShareConfirmDialogFragment, MessageDialogFragment, ListDialog and ConfirmDialogFragment2. In showMessage, the presenter handed to MessageDialogFragment2 is a DialogData built with code 28. ListDialog is being moved to listener.ClickListener, so that presenter should become a ClickListener(28), keeping the same integer.

I am not adding a new wrapper. I point this file at the same names the other dialogs use, and I leave the WindowUtils calling convention (0 plus the window) as it is. I still need to confirm that ClickListener with 28 gives the same behaviour as DialogData did, and that setBackground does what the old method did to the window. A test should open the add-device dialog, check the window styling, and check that the message dialog's button dismisses it as before.